The composable screens type their composer parameter, their composition-local maps and the "empty" remembered-value sentinel with one-off types: UiComposer, LocalsMap in one file, LocalMap in another, and EmptySentinel. These do not line up with the Compose runtime types the code actually calls into, and they differ from file to file. That makes the screens hard to build against the real runtime and hard to read side by side. The billing groups screen, the navigation drawer and tabs, the device sessions screen and the stats cards should all use the runtime's own composer and composition-local map types, with no change in behaviour.

Every composable in this file takes a UiComposer as its composer parameter: BillingScreen, GroupEditor and GroupRow. Every layout node they emit reads composer.currentCompositionLocalMap() into a local typed LocalsMap. The remember blocks store ComposerSentinels.EMPTY in a local typed EmptySentinel and compare it by identity with composer.rememberedValue(). The sibling files do the same thing under slightly different names. DeviceSessionsUi calls the map LocalMap, and NavigationConfig gets it from currentLocals(). So the same runtime concept carries several names, and none of them is the runtime's own type.

The cause is simply that these signatures and locals were never typed with the real runtime classes. The fix is mechanical. The composer parameter becomes Composer, and each locals variable becomes androidx.compose.runtime.CompositionLocalMap, which needs one new import per file. I am importing CompositionLocalMap explicitly. I am not importing Composer here, so it should resolve without an import from this package. I still need to confirm that before the rest of the project builds.

For the sentinel I am typing the local as Object rather than importing some concrete sentinel class. The only thing the code does with it is a reference comparison against rememberedValue(), which already returns Object. A wider static type costs nothing there, and this file no longer depends on whatever class EMPTY happens to be declared as. Keeping EmptySentinel would leave one more one-off type behind.

The behaviour must stay identical, so I am touching only declared types and no logic. BillingScreen still rebuilds the back action only when changedInstance(viewModel) reports a new instance or nothing has been remembered yet. GroupEditor still computes closeChanged from the vm bits and changedInstance(vm) before recreating the close method reference. GroupRow still ORs the group check with vmChanged before building a new RowClick. The restart group keys, setter order, and the title.getClass() null check at the top of BillingScreen all stay as they are. Variables and signatures are typed with CompositionLocalMap and Composer only where they already hold values of those kinds.

The change reaches beyond this file. NavigationConfig (drawerContent, mainTabItem, profileSwitcher), DeviceSessionsUi (DeviceItem, SecurityScreen) and StatsComponents (BreakdownSection, BreakdownSections) need the same parameter and local-map retyping, or the callers and callees will disagree. Every call site that passes a composer into these functions has to pass a Composer. Any remaining UiComposer, LocalsMap, LocalMap or EmptySentinel references elsewhere probably need to go too, and I should search the project for them. I also need to check that currentLocals() in NavigationConfig really returns something assignable to CompositionLocalMap, and that the ComposeSetters setLocals setter accepts that type.

The first test is that the whole project compiles with the old type names gone. Beyond that, a test should lock in the recomposition behaviour the comments promise. Recomposing BillingScreen with the same view model must keep the same back-action lambda, and a new view model instance must produce a new one. GroupEditor must compose nothing when editingGroup is null. GroupRow's click action must be reused until either the group or the view model changes. These are the places where a type slip around the sentinel comparison or the remembered slots would show up, so they are worth pinning down.